Two problems show up when the Informix resource adapter runs under a JCA container. Calling setLogWriter on a ManagedConnection does nothing useful: the writer is stored, but the connection's trace keeps going to the factory's writer. And when the container moves a connection handle to another ManagedConnection with associateConnection, cleaning up the old one can still close that handle. Tracing should go to the writer set on each managed connection, and a moved handle should belong only to its new owner. Separately, a statement pool file set on the factory with setImportStatementPool should prefill the pool of the connections it creates.

Today JCAManagedConnection keeps a logWriter field that setLogWriter fills and getLogWriter returns. Nothing else reads it. Tracing goes through the JCALogger passed in from the factory, which is shared by every managed connection, so a writer set on one connection never receives that connection's "Enter:"/"Exit:" lines. One option is to push the writer into the shared logger, but that would redirect tracing for every connection of the factory. Instead I give each managed connection its own JCALogger, start it with the factory logger's current writer, and make setLogWriter and getLogWriter act on it. The separate field then goes. The one drawback is that a writer set on the factory later won't reach connections that already exist. That seems acceptable, because the JCA contract lets the container set writers per connection.

associateConnection re-initialises the handle with this connection's logger and exceptions and adds it to this.handles. It never takes the handle out of the previous owner's list. So the old managed connection still thinks it owns the handle, and its cleanup probably closes or invalidates it; I should confirm exactly what cleanup does to its handles. The fix is to remove the handle from handle.getManagedConnection().handles before init. The handle has to be looked up first, because init changes its owner. If the handle is associated with the connection that already owns it, removing it and adding it back leaves things unchanged.

The statement-pool import through setImportStatementPool needs checking at the factory level too. The property has to reach the data source that builds the managed connections, and a file with a bad line should fail with a message that names the line. The data-source pooling test covers the bad-line part.

The adapter tests should pin down three things. A writer set on one managed connection receives "Exit: ManagedConnection.getConnection". After a handle moves from connection a to connection b, a.cleanup() leaves the handle open. And a factory with setMaxPooledStatements(2) and a one-line import file exports exactly "1\tselect owner from systables\n". Carriage returns are stripped before comparing so the check does not depend on the platform.